Request codes for launching activities are bare integers (such as 7, 12, 13 and 14) scattered across the app. Every screen that starts another activity for a result, and every onActivityResult that checks one, repeats these numbers. It is hard to tell what a code means, and it is easy for a launcher and its handler to drift apart. Each request code should be defined once under a descriptive name and referenced everywhere.

Today MainActivity's onActivityResult switches on literal codes. With RESULT_OK, 12 and 13 select the scheduled-course tab. 14 goes back to home only when the scheduledCourseSucceed extra is true. 7 with RESULT_OK opens login. The router passes the same kind of literals when it forwards, for example 13 for MyFinishedCourseList and 14 for TeacherCourseDetailInfo. The only link between sender and receiver is that someone typed the same number twice. I want one shared holder of named constants, AppReqCode in the data.app package, that both AppRouter and every onActivityResult use. That keeps the mapping in one place. It beats per-activity companion constants, because the router launches most screens and several activities check codes that other classes send.

The constants have to be Int values, or they cannot serve as when branch labels. They must also keep the exact numbers, so behaviour stays the same: 12 for history orders, 13 for finished courses, 14 for teacher course detail, 7 for app settings, and so on. Every other literal use has to switch over at the same time, including RegisterActivity, TeacherCourseDetailInfoActivity, SubmitScheduledCourseInfoActivity and UpgradeAppActivity's installApk calls, so no stray number is left. A simple test should check that each constant's value matches its old literal and that no two constants share a value.